Every network job in the job package passes the literal priority 100 when it is constructed. That number says nothing about what it means, and it has to be kept in step across a dozen classes by hand. Job priorities should come from one named, shared definition, so the intent is readable and a change happens in one place.

Right now MessageDetailJob builds its Params with priority 100, requires network, and groups itself under "discover". Its constructor comment repeats the 100 without saying what it means. OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob and the other jobs in this package repeat the same literal. Nothing ties these copies together. If someone edits one of them, that job quietly changes its ordering against the rest of the "discover" group. The cause is simply that there is no shared name for the level. I'll put the priority levels in a small JobPriority holder in the base package and pass JobPriority.IMPORTANT everywhere the literal 100 appears now.

IMPORTANT has to keep the value 100 so queue ordering stays exactly as it is. The network requirement and the "discover" grouping don't change. I still need to check that no job uses some other priority that should map to a different constant. A test should assert that JobPriority.IMPORTANT equals 100, or at least that each job still gets the same priority. The existing comments still say "Priority 100", which stays accurate as long as that value holds.